The room chat message holder no longer fits the message-list library the room screen uses. It extends a base holder, overrides a bind method and reads fields and helpers under short, unclear names that do not line up with the library's current message holder API. Some of its model and helper references are also out of step with the rest of the app. Room chat should build and bind as before: invite cards, avatars and role badges, tappable mentions, gifts, and JOINED and notification rows. Chat is central to the room screen, so it matters that this works.

RoomCommentViewHolder extends MessageHolders.c_2 and overrides t(Object, i_2). Inside it uses this.a for the row view and this.v as the image loader. It resolves drawables and colours through n1.a_2.b and n1.b_2.a, and throws o_2 from the invite action switch. Mention taps go through a movement method built as new com.stfalcon.chatkit.messages.a_2(this). Those names carry no meaning and do not match the chatkit message holder API the screen now builds against: a BaseMessageViewHolder with itemView, an imageLoader field, a payload, and a one-argument onBind. So the holder needs to target that API directly.

The plan is to extend MessageHolders.BaseMessageViewHolder and override onBind(Object). The options argument goes away because the body never read it. The holder should read itemView when it looks up the invite views on first bind, and imageLoader for the avatar, gift and cleared-avatar calls. Drawables and colours can come from androidx ContextCompat.getDrawable and getColor, which is what those helper calls did. The unreachable default branch of the action switch can throw kotlin's NoWhenBranchMatchedException, which the file already imports, so nothing new is needed there. The requester lookup that finds the current user's GartaLinRequest should compare request.requester.userId. I need to confirm that this is the field on the requester model that actually holds the user id, because a wrong field would silently skip the match and show the wrong invite action.

For mention taps I could keep a custom movement method tied to the holder, but that class belongs to the old base. LinkMovementMethod.getInstance() is the platform's way to deliver ClickableSpan taps, and MentionSpan already does the work in its own onClick. The recycled-view rule stays: the method is set only when a span exists and cleared to null otherwise, so a plain message never keeps link handling from an earlier bind. The shared singleton has no per-holder state, which suits recycling.

MentionSpan must change with this. It reads the holder's w and casts it to RoomActivity. It should read payload instead, and its comment about the holder's field should match. The cast still throws if the payload is not a RoomActivity, so whatever creates these holders must keep passing the activity as payload. That needs a look where the MessageHolders are registered. Other code that touches c_2, t, a or v on this holder probably needs the same renames.

A few edge cases should keep their current behaviour. hasAvatar still requires a non-null imageLoader and a non-empty avatar URL, and the JOINED block still runs after the avatar block and overrides it. However, the JOINED, gift and notification branches call imageLoader without a null check, just as they did with v. I should see whether imageLoader can ever be null there. The invite block is still skipped when the layout has no duetInviteCard, because the views stay null after the first lookup.

A test should bind RoomMessage instances through onBind and check the following. A comment with a mention gets a LinkMovementMethod, and tapping the span reaches showUserDetail2 on the activity held as payload. A plain comment gets a null movement method after a recycled bind. An invite where the current user already has a request selects that request's action, and a disabled state gives the muted background, the title colour and 0.75 alpha. A gift shows "x" followed by the quantity. JOINED and notification rows clear the avatar and role icon.